When a week is completed on the reuse page, the finished event's add-on money (its total payout) is not settled. A type that is completed and no longer active gets no score record. A type that is completed but still active does get one. A failed reset also closes the page but then continues the flow as if it had not failed. Finished events should have their winner paid and their payout settled to zero, and a failed reset should stop the flow.

In the pass over framework types, the state machine only makes a score record when `_isstatus_completed()` and `_isstatus_active()` are both true. A finished event is completed and no longer active, so it never gets a score record. Because of that, its payout is never processed, and the event's TotalPayout keeps its old value. I am flipping the active check so that only completed, inactive types get a record. Types that do not match still contribute their alive players, as before. The duplicate-by-type-id guard stays as it is, so one record per type still holds. I am updating both comments to say "no longer active" and "inactive".

Separately, in the reset handler, the failure branch shows the red status, calls `_exit_routine` and closes the page. It has already set state 12 before that, so it keeps going. I am setting state to -1 right after `_closepage` so the resumable ends there.

A test should mark the second framework type completed with a non-zero TotalPayout, run Complete Week, and then reload that type to assert the payout is 0, alongside the existing cleanup checks.